Calling obtainCacheService on the repository manager never gives back a usable cache service. It returns null every time, so any code that reads through the RxCache-style cache layer fails at the first call. The manager already receives a dedicated Retrofit instance for cache services, but it never uses it. Cache service lookups should return a working, cached instance built from that dedicated Retrofit. Both obtain methods should also behave correctly when several threads request services at once, so that callers do not get duplicate or inconsistent instances.

In obtainCacheService, the manager lazily builds mCacheServiceCache, then locks on it and looks the class name up. On a miss it puts the still-null cacheService into the cache and returns it, so nothing ever creates a service. The constructors are passed a rxcacheRetrofit argument but never store it. The mRetrofit field only holds the general Retrofit. So the root cause is that the cache-specific Retrofit is thrown away and the create step is missing. I will add an mRxCacheRetrofit field, assign it in both constructors, and call mRxCacheRetrofit.create(cache) on a miss before storing the result.

I use the dedicated Retrofit rather than mRetrofit because the two are injected separately. They probably carry different configuration, such as the base URL or converters the cache layer expects, so mixing them would defeat the reason for having both. The other concern is initialization. In both obtainRetrofitService and obtainCacheService, the null check and the mCacheFactory.build call happen outside any lock. Two threads could each build their own cache and then synchronize on different objects, which would give out duplicate service instances. Making both methods synchronized on the manager is the simplest fix. A double-checked pattern would need the fields to be volatile and adds complexity that these rarely-contended lookups don't justify. The inner synchronized blocks become redundant but harmless.

One edge case: if the injected rxcacheRetrofit is null, the create call will throw. I should check how the module provides it, probably from the client module. A test should confirm three things. obtainCacheService returns a non-null proxy for a service interface. A second call with the same class returns the identical instance. The proxy is built from the cache Retrofit, which can be checked by giving it a distinguishable base URL. A concurrent test calling either method from several threads should see exactly one instance per class.